The booster jet pushes the player sideways at full strength even when they look straight up or down, so a vertical boost also shoots them horizontally. The push should follow the view direction, shrinking the sideways part as pitch steepens, so boosting feels predictable.

In BoosterJet, the boost vector is built from the yaw, rotated by 90 degrees into motionDirection, and the pitch, motionDirectionY. Right now xMotion and zMotion are the plain cosine and sine of the yaw, so their horizontal length is always one. Only yMotion uses the pitch, as the negated sine because pitch is negative when looking up. At a pitch of ninety degrees that gives a vector of length about the square root of two, pointing diagonally instead of straight down. The existing comment even says so.

The fix is a standard spherical-to-Cartesian conversion: multiply both horizontal terms by the cosine of the pitch. The vector is then a unit vector along the look direction, and the same factor is applied afterwards. I also update the comment. A test should check that at pitch ±90 the horizontal parts are near zero, at pitch 0 they keep full yaw strength, and the vector length is about one for any angles.